The code still casts every findViewById result by hand, for example (Button), (ListView) and (AdView), even though findViewById is now generic and infers the view type from the assignment. These redundant casts raise lint warnings and clutter the activities and the list adapter. Drop them everywhere without changing how any screen behaves.

In MainActivity's onCreate, button1, button2, myListView and adView are each looked up with an explicit cast on findViewById. Since findViewById became generic, a plain assignment to a Button, ListView or AdView variable lets the compiler infer the type, so the casts add nothing. Removing them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The adView assignment keeps its place before showAds is queued, as its comment requires.

The same pattern probably appears in SessionActivity, InfoActivity, LoadingActivity (including the custom MyHomeView) and in CustomListAdapter, where the call goes through customView.findViewById. I'll clean them all at once so the style stays uniform. In InfoActivity I also trim the comment that talks about the casts, since they will be gone. This depends on compiling against an SDK whose findViewById is generic. There is no logic to test, so a successful build and a quick launch of each screen are enough.